On the Chinese character page, the meaning and example-sentence texts show a space before, between and after every character, which makes them hard to read. An empty explanation also still shows its section, because the text is never empty after this processing. Separately, the speaker button next to the character should act exactly like tapping the character itself: play its reading and replay the stroke-order frames. Today it keeps its own copy of that behaviour, which can drift. Both texts should read as stored, with full-width spaces shown as normal spaces.

The voice button's click handler repeats by hand what tapping the character is meant to do. It hides voice_btn and plays a clip using the id in the clicked view's tag, with the type string "mp3 ". It then cancels mRun on hanzi, resets pngPoi to 0, decodes the first "bhtp" frame from the JSONArray in hanzi's tag, and posts mRun after 600 ms. Keeping two copies of this sequence invites them to diverge, for example through a different tag or play call. Rather than fixing this copy field by field, I will have the voice button call hanzi.performClick(). That makes the character's own click handler the single source of truth. I still need to check that hanzi's listener really hides the replay button, cancels pending frames and restarts at frame zero, since the cancellation is what keeps two chains from advancing pngPoi at once.

For the explanation, data.getExplain().replace("", " ") inserts a space at every position in the string. It also turns an empty explanation into a single space, so the TextUtils.isEmpty check that should hide btn_hzsy never fires. The intent is probably to normalise full-width spaces, so I will replace "\u3000" with " " instead. The "。\n" collapsing stays as it is. The sentence text, from getSentence, has the same replace("", " ") call; it is already guarded by an isEmpty check before the replace, and I will apply the same substitution there.

Tests should check three things. A sample character's meaning text should match the dictionary text apart from full-width spaces. An entry with an empty explanation should hide btn_hzsy. Clicking the voice button should play audio and restart the stroke frames just as tapping hanzi does.